The call notification module no longer compiles against the talkback RTC library. That library's call event and message listener interfaces now use different callback names for incoming calls, busy calls, hang-ups, kick-offline and raw message delivery. The module's anonymous listeners have to match the new interface so that notifications, hang-up alerts and the kicked-offline broadcast keep working as before.

This module builds two anonymous listeners. The first is a CallMessageListener whose onMessage always returns false, so every message stays unconsumed. The second is a CallEventListener with onCallStarted, onCallInfo, onUserKicked and onCallHangUp. The interfaces now declare onMessageReceived(Message, int), onIncomingCall, onBusyCall, onCallClosed and onKickedOffline instead. The old overrides would fail under @Override and leave the abstract methods unimplemented. The parameter lists match one-to-one: (CallInfo, String, boolean) for the busy case, (CallInfo, String) for incoming, (CallInfo) for closed, and none for kicked. So I only rename the methods.

I keep the bodies as they are. The busy handler stays empty. The incoming handler logs and still returns early on a null callInfo. The kicked handler still sends the USER_KICKED_OFFLINE broadcast. The closed handler still shows the hang-up notification only when the app is in the background and callInfo is non-null. I don't add behaviour here, for example for the busy call. A test should check that each renamed callback triggers the same side effect as before. Any other implementers of these interfaces in the project probably need the same renames, so they still need a look.